The invest test classes each reset the app's network queue after every test through a reflection hack on the app's request queue, and that reset is being dropped from the shared buy test helpers. The product detail test should stand without it. Its sell-out checks should also be made against product 11 rather than product 8, so they check the product this test actually sells out and stay reliable.

Right now ProductDetailTest has an @After method, quiet(), that calls BuyTest.network(). That helper stops CCApp's static httpQueues and nulls it so the next test gets a fresh Volley queue. It exists because a request left in flight by an earlier test could block a later request to the same URL. network() is being taken out of BuyTest, and account() and tab() stop calling it too. So this class has to drop quiet() and the org.junit.After import, or it won't compile. The other invest tests lose the same hook. The timing waits move into polling helpers instead: shown() now idles until a dialog appears, and until() is used where a second dialog must replace the first.

The buy flow here sells the whole product out. It then asserts through AppHost that c1_get_debt reports state "11" and that c3_buy answers "该项目已停止投资". Those server checks currently name debt 8. I'm changing them to 11, in step with PaymentPlanTest moving from 9 to 12. Probably each test now needs a product that no other test buys into, so running the suite in any order can't leave one test's product already sold out or part-sold for another. I still need to check that the row this test opens in the invest list really is debt 11, so the UI flow and the server assertions talk about the same product.